On a fresh install the app opens with an empty database: no categories, channels or RSS links, so the main screen has nothing to show. The built-in defaults should be seeded once on first launch, marked as defaults, and not re-added on later starts.

Right now the splash sets the theme colours and posts a delayed launch. In that runnable it sets Preferences.IS_DATA_ADD to true just before MainActivity starts. Nothing in this class checks the flag or seeds any data, so the flag means nothing and a new install starts empty. The flag's own documentation says it marks a finished first-launch seed, and rows inserted after it are treated as user-made. The seeding therefore has to run while the flag is still false, so that every seeded row is written as default ("1").

I'll call addCategory, addChannels and addRssLink in onCreate, guarded by !Preferences.getBoolean(IS_DATA_ADD), before the delayed launch is posted. That keeps the seed ahead of the point where the flag is written. The existing setBoolean in the runnable then makes it run only once. I'll reword that comment to say so. I still need to confirm that the three helpers insert with the default marker. A Robolectric test should start with clean preferences and run the splash. It should then assert that seeded categories, channels and links exist and are marked default, and that a second splash launch adds no duplicates.